The pot-collection code declares its end-of-round action with a type that does not match what libGDX's scene2d `Actions.run` returns, and the file does not import the libGDX types it relies on. It should build against the real libGDX API, matching the seating and overlay code.

In `collectPot`, the end action is created with `Actions.run(new EndGameTask(this, index, positionedText, isLastPot))` but stored in a `RunAction`. In libGDX, `Actions.run` returns `RunnableAction`, so the declaration does not line up with the library. `SeatingManager`, `RequestSentPopup` and `BuyGoldOverlay` are moving to the same libGDX types, so this file should use `RunnableAction` too.

I could declare the variable as the `Action` supertype instead. I keep the concrete `RunnableAction` so this file reads the same as the other call sites.

The file also gets imports for `TextureRegion`, `Vector2`, `Action` and `LabelStyle`. They are probably used further down, so I need to check each one is actually referenced. I also need to confirm where `Actions` itself comes from here. The project's `ActionSequence` has to accept a `RunnableAction` wherever `endAction` is appended, and that still needs a look.

Behaviour should not change. A test should confirm the file compiles, and that `EndGameTask` still runs after the chip animation for both `MAIN_POT` and side pots, with `index`, `positionedText` and `isLastPot` passed through unchanged.